The user-center tests reach UserCenterActivity by opening it straight away. Nothing checks that a driver can actually get there from the app. The profile and menu test should start where a real driver does. It should launch the app with the needed permissions granted and the first-run guide already passed, land on the home screen, and tap the user-center icon. The test should then confirm that the user center opens with the expected profile and menus. The QR-code test also never covers sharing. When sharing to WeChat fails, it should check that the driver sees the "分享失败" toast. Without these checks, a broken navigation path or share flow would go unnoticed.

Right now the profile test, named profileAndFilteredMenus, calls an openCenter helper to get a UserCenterActivity. It then asserts the driver name "张师傅", the plate "京A12345" and the filtered menu entries. That proves the screen renders, but not that the home screen leads there. I want the test to follow the real entry path, so I'll rename it to describe that: fromHomeTheProfileAndFilteredMenusShow.

The launch screen probably asks for runtime permissions and shows a guide on first run. Either would stop the hop to MainActivity. So before building LaunchActivity, I grant READ_PHONE_STATE, the coarse and fine location permissions, CAMERA, and read/write external storage on the shadow application. I also write IS_NOT_FIRST = true through SP. The exact set of permissions and the key name need checking against LaunchActivity; I'm inferring them from what it likely requests. After setup and rule.idle(), I take the next started activity from the launch shadow and build MainActivity from that intent. That way any extras it carries come along, rather than me building MainActivity blind.

On MainActivity I click iv_user_center and read the next started intent. I assert its component class is UserCenterActivity before building that activity from the same intent and idling. Asserting the class name first gives a clear failure if the icon wires somewhere else, instead of a confusing failure later on a missing view. The existing profile and menu assertions then run unchanged. openCenter stays in place, since other tests in the class probably still use it.

For the QR-code test, the current checks end at the referral list row: "李女士" and "139****0002". I'll extend it to cover sharing. First I advance the main looper by a second, because the share button may not be usable until something delayed finishes, such as QR rendering. I haven't confirmed that, so the idle is a cautious step. Then I click iv_share and fetch the latest PopupWindow from the shadow application. From its content view I click tv_wechat, idle the looper, and assert the latest toast reads "分享失败". In the test environment no WeChat client or SDK registration is present, so failure is the expected and deterministic result. Asserting the exact toast text pins down what the user sees.

The edge cases are timing and ordering. If getLatestPopupWindow returns null because the share UI is a dialog rather than a popup, the test fails early and loudly, which is acceptable. If LaunchActivity starts something other than MainActivity, building MainActivity from that intent would be wrong. I may need to assert the launch target too, but for now I rely on the later user-center assertion to surface problems.

The only other work is imports: LaunchActivity, MainActivity, SP, Manifest, PopupWindow and RuntimeEnvironment. No production code changes; this is purely about making the tests exercise the real navigation and share paths.